Network replies across the activities (login, suggestion, about, security questions, pay-the-bill) are handled by anonymous inner callback classes inside each activity. The project wants each reply handler as a named, package-level class that holds an explicit reference to its activity. This keeps the handlers easy to find and read, and lets them be reused.

Right now LoginActivity builds an anonymous ResponseCallback inline when it sends the request to the login endpoint with a 30-second timeout. That callback captures the username and forwards the HttpResponse to the private onLoginReply. The same pattern shows up in the other activities. I want a small named class in the same package that stores the LoginActivity and the username it was given, and implements callback by calling activity.onLoginReply with the cast response.

For that to work, onLoginReply can't stay private. I'll make it package-private rather than public so it is only visible inside the package. The network.ResponseCallback import in the activity is no longer needed once the class moves out. Behaviour should stay identical: the same URL, params and timeout, and the same username passed back. A test should check that a reply reaches onLoginReply with the exact username that was sent, so the progress dialog is still dismissed and the result is parsed as it is today.